PendingTask reads some shared state that it never uses: a web view instance count in the action 3 branch, and the client registry's main thread in the RemoteLoader branch. These reads bring in dependencies the class does not need and make the code harder to follow. They should go, and each branch should behave exactly as it does today.

In PendingTask.run, the action 3 branch casts the target to an event name and stores AdWebView.instanceCount in a local. It then gets the EventReporter under settings.lock and uses it after the lock is released. From what I can see, that local is never read. The default branch, which handles RemoteLoader targets, does the same with ClientRegistry.instance.mainThread. It then only checks Looper.myLooper() against the main looper to decide whether to fail at once with code 5 or to queue a LoaderRunnable with action 2 on the background executor. With both locals gone, the AdWebView and MainThread imports are unused, so I drop them too.

One thing needs checking. Reading a static field, or an instance field through a singleton, can set off class initialization. I need to look at whether AdWebView or ClientRegistry has static initializers that other code relies on this path to run. I expect none do. The existing tests for action 3 reporting and for loading a RemoteLoader off the main thread should still pass without changes.